The bitmap font's glyph UV computation is cluttered with explicit (float) casts, as are several spots elsewhere (touch unprojection, raw collections, animation timing). Remove this noise so the code reads cleanly, without changing any texture coordinates or other behaviour.

When the font builds each glyph's quad, it computes x1, y1, x2 and y2a by dividing pixel positions by texture.widthPx and texture.heightPx. Each numerator gets a (float) cast. The nearby comment notes that these are the unpadded sizes, not glWidth/glHeight. For y2a the cast does nothing, because y2 is already declared float a few lines up. I'm dropping the casts so this matches the same cleanup in the touch unprojection, Animation2's generics, and the frame-duration math.

The real risk is integer division. If x, y, xwidth and widthPx/heightPx were all ints, removing the cast would truncate x1, y1 and x2 to whole numbers. So before editing I have to confirm that at least one operand in each quotient is a float, probably the texture's pixel fields. If that turns out to be false, those casts stay. The UV divisors stay widthPx/heightPx as the comment says. A test should render or compute UVs for a glyph that isn't at the origin and check they are fractional values strictly between 0 and 1.